The activities that build a presenter and a view, including the QR-code login confirmation screen, import their presenter and view base types from several different packages (`mvp`, `mvpcore`, `app.base.fragment`). They should all follow one shared base-activity contract so the screens compile and behave consistently.

Today `ScanLoginActivity` overrides `createPresenter()` to return `mvp.BasePresenter`, returning a new `AccountDetailPresenter`. Its `createView()` returns `mvp.BaseUI` and hands back `this`. Sibling activities use the same pattern, but their imports come from `mvp`, `mvpcore` or `app.base.fragment`, so the declared return types drift apart. The `BaseActivity` factory contract is probably being settled on the `app.base.fragment` types. Because these methods are overrides, each return type has to match or be a subtype of the base declaration, so every subclass has to be updated together. The ones I'm not touching in this pass still need a look.

I'll switch the imports and the two signatures to `app.base.fragment.BaseAppCompatActivity` and `app.base.fragment.ActiveCheckable`. I won't add adapters or keep the old `mvp` types around as aliases. The presenter type's name is unclear for a presenter. I still need to confirm that `AccountDetailPresenter` is assignable to it and that the activity itself satisfies `ActiveCheckable`, otherwise returning `this` will not compile.

The method bodies stay the same. A build of every `BaseActivity` subclass should pin this down, together with a check that the scan-login screen still gets its presenter attached and uses itself as the view.